The red packet list dialog no longer lines up with the classes it depends on. It still refers to the old names for the list row type, the adapter's listener interface and its callbacks, the adapter's list accessors, the helper that reports the claim status, and the quick-login dialog's setup call. The dialog needs to work against the current versions of those classes so it builds again. The favorable dialog has the same problem with the quick-login setup. Users should see no change: the same rows, claim flow, login prompt and error handling as before.

The dialog builds its list when the red packet model arrives. If the model is non-null and its list is not empty, it adds a header row that carries only the description, sets the title, then flattens every group's items into one row each, creates a RedPacketAdapter over that list and attaches a listener. The listener handles claiming, which may open a QuickLoginRegDialog with request code 115 and then dismiss this dialog, and it handles closing. The success and error callbacks read the adapter's current list, check the position against its size, mark the row gray, put the same list back and call notifyDataSetChanged.

The problem is only names. The row type, the adapter's listener interface, its setter, the close callback and the list getter and setter have all been renamed in the adapter and row classes. The status update after a successful claim now goes through GravityToast.show, which probably shows the receive status as a toast. The login dialog's setup method is now setIQuickLoginSuccessInterface. The dialog still calls the old names, so it will not build. The favorable dialog calls the same login setup under yet another old name, bind, and needs the same fix.

I could add aliases for the old names in the adapter and the login dialog so that callers stay untouched. I would rather not. That leaves two names for every operation and hides which one is current. The call sites are few and easy to find, so I will update the callers to the current API: RedPacketItem for rows, setActionListener with RedPacketAdapter.ActionListener, onClose for the close callback, getData and setData for the list, GravityToast.show for the claim status, and setIQuickLoginSuccessInterface(baseActivity, 115) for the login dialog.

Behaviour must not move. A null model or an empty list still binds nothing, so the title, the adapter and the RecyclerView keep their previous state. A group whose items list is null still throws while the rows are flattened. I am not fixing that here, because it is a separate decision. Both callbacks still look up the adapter at response time, still skip the row update when the position is out of range, and still refresh the whole list with the same instance. The error path still shows the message dialog for codes other than RedEndActivity and only touches rows otherwise. The listener keeps its fields and the bodies of its overrides. Only the interface name and the close method name change, so I need to confirm that the renamed interface declares exactly the callbacks this anonymous class overrides. Otherwise @Override will fail.

Other callers of the old adapter, row, status helper or login setup names probably exist elsewhere, and they each still need a look. I should also confirm that GravityToast.show accepts a Context and the receive status the same way the old helper did, and that it handles a null or unknown status sensibly. The same goes for the 115 argument: setIQuickLoginSuccessInterface should still treat it as the request code.

A test should pin down that the rows come out as one header followed by the flattened sub-items. Groups of 2 and 3 items, for example, should give 6 rows. A successful claim at a valid position should mark that row gray and refresh the adapter. An out-of-range position should refresh without touching any row. The close callback should dismiss the dialog. The login branch should open the quick-login dialog with 115 and then dismiss the red packet dialog. Beyond that, the main check is that both dialogs compile against the current classes.